The offerwall's fragment contract is loosely typed today. The presenter is passed around as Any?, so callers have to cast it before use. Ads, landing URLs and dialog arguments all accept null, which forces null checks everywhere and makes showDialog(null) ambiguous. I want the view contract strongly typed and non-null wherever a value is always present.

Right now OfferwallFragment re-declares setPresenter(presenter: Any?) and getPresenter(): Any? as abstract overrides. It also takes nullable Ad, String and CustomDialog in loadAdDetail, landing and both showDialog overloads. OfferwallView is changing to extend PresenterView<OptInPresenter> and drops its own untyped presenter accessors. It is also tightening those parameters to non-null. So this abstract base has to follow. Keeping the Any? accessors here would override methods that no longer exist in the interface, and nullable parameters would no longer match the interface signatures. I'll remove the presenter re-declarations so the typed presenter comes from the generic PresenterView, and make the four parameters non-null.

Subclasses then need their implementations updated to non-null signatures and the typed presenter. Any caller that passed null, for example loadAdDetail(null), must now pass a real value or skip the call. OptInPresenter.loadData also becomes non-null, so URLs flowing from it line up.

A test should check that a concrete fragment compiles against the interface. It should also check that the presenter is reachable without a cast.